The onClick handler in SwitchPackDetailedBottomSheet uses unclear names: the click parameter is p0, and the PIN dialog's title and negative button text are held in headView and btntxt2. These names make the dialog setup hard to follow. They should describe what each value is, with no change in behaviour.

Right now onClick takes a parameter called p0. It fetches two strings from AppStringsManager: "pe4dp", which falls back to R.string.setmpin, and "forgotpin", which falls back to R.string.ymdp. It stores them in headView and btntxt2 and passes them with the digit count 4 into MPitesanOTPPinDialogModel. Judging by how the model uses them, the first is probably the dialog heading and the second the text of the forgot-PIN button. So headView is misleading, because it is a string and not a view, and btntxt2 says nothing about its purpose. I'm renaming them to dialogTitle and negativeButtonText, and p0 to v, the usual name for a click listener's view.

This is a rename only. The string keys, the fallbacks, the argument order and the value 4 all stay the same. The names are locals and a parameter, so no other file needs to change. Kotlin warns about renaming a parameter in an override only when the overridden function is declared in Kotlin, and that isn't the case with a Java listener interface. Nothing needs a new test. The existing behaviour of the PIN dialog opening with the same title and button text should simply keep holding.